On the app update info screen, tapping to open an app does nothing when the app can't be launched, for example when it has no launcher activity. The user gets no feedback. The tap should tell them the app can't be opened rather than fail silently.

In AppUpdateInfo, the open handler calls getPackageManager().getLaunchIntentForPackage(packageName) and passes the result to startActivity. That call probably returns null for packages without a launcher activity, and startActivity then throws. The catch block is empty, so the tap does nothing and the user can't tell whether it worked. I'll keep the try/catch as it is and show a short Toast from the catch, "This app can't be opened", using the existing context. I'm not adding an explicit null check, because the catch also covers other start failures. I need to import android.widget.Toast.

AppUninstallInfo and SystemAppUpdateInfo have the same empty catch around the same launch call. They should get the identical message so all three screens behave alike. For testing, open a package with no launch intent and confirm the toast appears with that text and nothing crashes.